Java callers that want the map screen's navigation action to the address search screen have no way to get it with the Kotlin default for isAddAddress. They must pass every argument by hand. I want a Java entry point that honours the default, so the call sites stay consistent with the Kotlin side.

Today the class a_2 holds only small static view helpers such as e, which sets a view's elevation to 0f. Nothing here builds ActionMapFragmentToSelectAddress. A Kotlin constructor with a default parameter takes the default only when called from Kotlin. Java code calling through a mask-style helper needs a static method that reads the mask and fills in the default itself. The parameter order clickedAddress, mask, isAddAddress, isFrontDoorClick follows that convention.

I'll add a static overload a that, when bit 2 of mask is set, replaces isAddAddress with false. It then constructs the action with clickedAddress, isAddAddress and isFrontDoorClick. I could make every caller pass false explicitly, but that spreads the default across call sites. isFrontDoorClick and clickedAddress are always passed straight through, and other mask bits are ignored here. A test should check two cases. With mask bit 2 set and isAddAddress true, the action gets false. With the bit clear, the passed value survives. Existing callers still need a look to see whether they should use this.